The registries declare their codecs with the project's own codec interfaces, such as TypeEncoder, when the codecs they actually hold are Glide's. Registered codecs should be typed directly with Glide's encoder, resource encoder and transcoder interfaces, so entries hold and return what Glide expects without an adapter layer.

SerializerRegistry keeps a list of SerializerEntry objects, each pairing a Class with a TypeEncoder codec. Its synchronized find walks entries in list order and returns the first codec whose type is the class or a supertype, or null. The only coupling to app.codec is the codec's declared type, in the import, the field, the constructor parameter and find's return type. So switching to com.bumptech.glide.load.Encoder is a type change. The lookup logic stays as it is, including the rule that a broader entry added earlier wins.

The same switch has to happen across the sibling registries so nothing mixes the two families. TypeRegistry's TypedEntry moves from TypeHandler to ResourceEncoder, and BindingRegistry's Binding moves from TypeTranscoder to ResourceTranscoder. Every caller that builds a SerializerEntry or uses find's result needs a look, since it must now pass or accept an Encoder. A test should confirm that find still returns the earliest matching supertype entry, and null when nothing matches.